The SOS dialog on the main menu screen keeps its list, its item strings and its adapter in fields named selectTime…, a name left over from a history time-picker dialog. The list actually offers the two SOS choices: send an SOS alarm and cancel the SOS alarm. Anyone reading the click handler or the dialog setup has to work out that "select time" means SOS, which makes the code easy to misread and risky to change. The fields should be named after what they hold, with no change to what the dialog shows or does.

The activity builds sosDialog by inflating the layout dilaog_select_time_history_act and finding listView_select_time_histoty inside it. It fills a list with str_sos_alarm and str_cancel_sos_alarm, wraps that in an ArrayAdapter using simple_list_item_1, and attaches sosItemClickListener. In onItemClick, the listener checks whether the clicked view is selectTimeListView. If so, it dismisses sosDialog and acts on position 0, which starts by checking currentBaby.SIM. The behaviour is right. Only the three field names, selectTimeListView, selectTimeItems and selectTimeAdapter, describe a different purpose.

The fix is a plain rename of the three fields to sosListView, sosItems and sosAdapter. I update every use: the declarations, the identity comparison in onItemClick, and the setup code where the list is found, filled, given its adapter and given its listener. I could also rename the layout file and the view id, since they carry the same misleading "select time history" wording. The layout is probably shared with a history screen's time picker, though, so renaming resources would reach into other files and risk breaking that screen. I leave the resource names as they are and keep this change inside this one class.

The main risk is missing a reference. A leftover use of the old name fails to compile, so that is easy to catch. The less obvious risk is the `arg0 == sosListView` check. It must still compare against the same ListView instance that was given sosItemClickListener, or both SOS actions would stop working. Because the fields are private, nothing outside the class should refer to them. I will still search the class for any other use of the old names, for example elsewhere in the listener or in lifecycle code, before I finish.

No behaviour should change, so a test only needs to confirm that the dialog still shows the two SOS entries in the same order. It should also confirm that tapping the first entry still reaches the SIM check on currentBaby, and that either tap dismisses the dialog. A successful compile covers the rest.